In the profile screen, if someone takes a photo and the app has to ask for storage access first, granting that access does nothing: the camera never opens and the user has to tap again. Also, when choosing an image from the gallery, refusing one of the storage permissions makes the app ask again right away. Accepting should continue the action, and refusing should stop it.

The permission result handler only has a branch for request code 5, the request launchImagePicker makes. In it, the forEach sets shouldLaunchImagePicker as soon as any single entry in grantResults is granted. launchImagePicker checks both permissions again, so a partial grant just triggers another request, and a user who denies one permission gets asked again. There is no branch for code 4, which launchCamera uses, so a grant from that flow is ignored and the camera never opens.

For code 5 I'll set the flag only when grantResults is non-empty and every entry is granted, using all. I'll keep the existing non-empty guard, because all on an empty array returns true and an interrupted request would otherwise relaunch the picker. I'll add a code 4 branch with the same check that calls launchCamera, and update the comment above the when. Separately, unbindScreen clears _binding but not qr, so I'll set qr to null there as well. Tests should check that a partial or empty result launches nothing, that a full grant launches the matching action, and that code 4 opens the camera.